On the invoice settings screen, if the user is already on the second tab when the server response unlocks editing, the save button for that tab stays hidden. The user has to switch tabs and come back before they can save. The button should appear as soon as editing becomes allowed.

Right now the handler sets mCanEdit to true and then enables the special-invoice fields: mEtInvoiceName1, mEtTaxRegistrationNo, mEtBankName and the rest. It never touches mTvSave1. The comment at that spot admits that tab 1 is not redrawn, so the save button appears only on the next setCurrentTabIndex(1). If the response lands while tab 1 is on screen, the fields become editable but there is no way to save them.

I could call setCurrentTabIndex(1) again. That probably also resets the sliding bars and other tab state, which is more than this needs. Instead I check whether view_sliding_bar1 is VISIBLE, which I take as the sign that tab 1 is current, and if so I show mTvSave1 directly. If tab 1 is not showing, nothing changes here, and the existing path still shows the button the next time the tab is selected. A test should cover both orders: the response arriving while tab 1 is displayed, and while the other tab is displayed.